The field names on ChannelInfo, and on Entry, do not match what they hold. `channelNumber` actually holds the program's start hour. `startMinute` and `Entry.time` hold the minute. `Entry.number` holds the hour. Readers keep misreading the schedule logic and need comments to explain it. The names should say hour and minute.

ChannelInfo's constructor takes `channelNumber` and `startMinute`. In TimetableCanvas it is always built from an Entry's `number` and `time`, which the matching loop compares against the current hour `xh` and minute `xm`. The test even reads `channelNumber` into a local called `hour`. So `channelNumber` is really the start hour, and Entry's `number`/`time` are really hour/minute. ChannelLoader reads them into variables named `channelTime` and `channelNum`, and its comment swaps the meaning. A comment in TimetableCanvas exists only to decode the names. I'd rather fix the names than keep explaining them.

I'll rename the ChannelInfo fields and constructor parameters to `hour` and `minute`, and do the same for Entry and ProgramEntry. Every use has to be updated: TimetableCanvas, DayCanvas formatting and Announcement creation, the ChannelLoader locals and its doc, and the tests. Announcement and the other unlisted users of these fields still need a look. This is a pure rename, so behaviour must not change. The existing tests, with assertions moved to `hour`, should pass unchanged in their expected values.